When the project or assigned-users request on the technician main screen comes back with a server error, the app still wipes the locally stored projects or users. The technician can end up with empty data after a failed refresh. A non-success reply should leave the stored data alone, close the progress dialog, and tell the user something went wrong so they can retry.

Right now `onResponse` for `getProjects` calls `baseRepo.truncate(ProjectEntity.class)` straight away, and then refills only if `response.body()` is non-null. The `getAssignedUsersProjectwise` callback does the same with `UsersEntity`. Retrofit also routes HTTP error codes to `onResponse`, and for those the body is null. So a 500 or 401 empties the table and never refills it. The existing comment ("A null body leaves the table empty") treats that as normal, but it should only hold for a successful reply.

I'll put an `isSuccessful()` guard at the top of both callbacks. On failure it dismisses `dialog`, shows the "Something went wrong please try again" toast, and returns before the truncate. I'm keeping the truncate-then-refill behaviour for successful replies and narrowing the comment so it says that. The auditor maverick ticket screen gets the same guard, so both screens behave alike. A test should stub an error response for each call and check that both tables keep their rows and the dialog is dismissed. A second test should check that a 200 reply with a null body still empties the table.